The app has many separate button composables with different names and parameter names, such as buttonTitle/text, isEnabled/enabled and buttonBackground/backgroundColor. Screens look and behave inconsistently, and callers are hard to maintain. We want one shared button that every screen, including the error dialog, uses.

The error dialog's ShowErrorDialog currently imports customButton from the header package. It passes buttonTitle = "Ok" and botttomPadding = true, along with white background, black border and black text. Other screens each use their own variant: CustomButton, GradientButton, SimpleButton, and customButton from several packages. So the same concept has incompatible signatures. I am consolidating on a single customButton in app.dashboard.header. It takes text, enabled, onClick, backgroundColor, textColor, borderColor (defaulting to backgroundColor), isLoading and modifier. It does not keep each old variant's extras, such as botttomPadding or allCaps.

In this dialog I switch the import and rename buttonTitle to text. I drop botttomPadding because the shared button has no such parameter. Any spacing it added is probably lost, so the dialog layout needs a visual check. The explicit size modifier and colors carry over unchanged. A test should confirm that the dialog renders "Ok" with the given colors and that tapping it still triggers onDismiss.